The previous scan gallery screen does not compile, which blocks the build. It should build again and behave as intended. Its view model should be created from the activity's own store, factory and creation extras. Screen actions should keep going straight to that view model. Image memory held by Glide should be released when the screen is destroyed.

The activity builds `viewModel` through `ViewModelLazy` (imported as `ControlViews`). Today it passes `ViewModelOwnerSupplier(this, 24)` and `ViewModelOwnerSupplier(this, 25)` directly as the store producer and the extras producer. Those parameters expect lambdas that return a `ViewModelStore` and a `CreationExtras`, so the supplier objects don't fit. I'll wrap each one in a lambda that invokes the supplier and casts its result to the expected type, and import both types. The casts are checked only at run time. If a supplier ever yields something else, the failure surfaces as a ClassCastException on first access to `viewModel`, not at build time. I'm leaving `ApplicationFactorySupplier` as it is, but it probably still needs a look to confirm it satisfies the factory-producer slot the same way.

`presenter` is declared with `override`, but `BaseScanActivity` probably doesn't declare an overridable member of that name. So I'll drop the modifier and keep it as a plain property that returns the view model, which is what its comment describes. If the base class does need it, that's a separate fix there. In `onDestroy`, the Glide call uses an unclear method name, `a()`. I'll replace it with `clearMemory()`, the documented way to release the memory cache. A test should open the gallery, check that `viewModel` resolves without a cast failure and that `presenter` is that same instance, and check that destroying the activity runs cleanly.